The banner ad view still depends on the old ad types: a separate container class, a config object passed to its constructor, and a `tracker` field for style, network name and error reporting. The rest of the ad views and the native ad manager now share one ad model from the core package and build every view from the banner ad wrapper, so this view no longer fits. It should accept the same wrapper and container as its siblings and read style, source label and error reporting from the shared ad data. Its layout and close-button behaviour must stay the same.

Today this `BannerAdView` imports `AdContainer` from `ads.sdk.nativead.data` and takes a `NativeAdConfig` in its constructor, which it passes to `NativeAdView`. Everything it knows about the ad comes through a `tracker` field. `initViews` reads the layout style from it and adds a close button for styles 9, 10 and 11. The layout code reads `getNetworkName()` to decide whether the close button aligns right. `bindAd` calls `tracker.report(...)` when the view already has a parent, then returns. The two static accessors, `getAdTargetForCta` and `getAdTarget`, hand back `banner.tracker` to the image-load callbacks.

The sibling views have already moved to the shared model. `NativeBannerAdView` and `BannerAdView2` take `ads.banner.view.BannerAdView` in their constructors and import `AdContainer` from `ad.manager.core`. They read ad state through an `adData` field, and `BannerAdView2` already calls `adData.getParam`. `NativeAdManager` now builds this class as `new ads.sdk.nativead.view.banner.BannerAdView(paramContext, paramNativeAd)`, where the argument is the wrapper. So this class has to accept that wrapper and stop relying on the old `tracker` field and the old container and config imports.

I'll switch the imports to `ad.manager.core.AdContainer` and drop the `NativeAdConfig` import. The wrapper has the same simple name as this class, so the constructor parameter has to be the fully qualified `ads.banner.view.BannerAdView`. Importing it would clash, and renaming this class would break the manager's reference to it. Every `tracker` use becomes `adData`. Style stays `getStyle()`. The network name becomes `getSourceLabel()`, still compared against the same decrypted constant, so the right-alignment rule is unchanged. The bind-time report becomes `reportError` with the same four arguments. `NativeBannerAdView` calls `reportError` with two arguments, so this probably relies on an overload in `AdData`. I should confirm that before relying on it. I don't want a small wrapper that maps the old `tracker` names onto the new model. That would keep two names for one thing, and the other views already use `adData` directly.

Inside the `onSuccess` and `onFailure` callbacks, the locals named `tracker` become `adData`. They shadow the inherited field inside the anonymous classes. That is harmless, because the accessors now return `banner.adData` anyway, so the local and the field refer to the same object. The null checks and their debug logs stay as they are. A view whose ad data is gone when the image arrives should still log and return instead of crashing.

Other callers also need a look. Anything else that constructs this class with a `NativeAdConfig` has to pass the wrapper. Any subclass or outside code that touches `tracker` needs the same rename. `bindAd` still takes an `AdContainer`, now the core one, and its parameter should match how `NativeAdView` declares it after the base class moved. I should also check that `getSourceLabel()` returns the same values `getNetworkName()` did. Otherwise the close button's alignment would quietly change for some networks.

A test should build the view from a wrapper carrying styles 9, 10 and 11 and check that the close button appears, and that another style does not add it. It should check that the source label matching the constant aligns the close button to the parent's right. Binding a view that already has a parent should report an error once and skip the binding. The image callbacks should log and return when the ad data is null.